In environment 1, the server paths are swapped by build. The haihong partner build gets the standard "/system/" endpoints, and other builds end up on "/system-partner/". Each build must reach its own backend paths, or requests, images and client updates go to the wrong service.

In `case 1`, the first branch compares the literal "com.lanlatro.easycharge.haihong" against `PACKAGE_NAME` and assigns the "/system/" URLs. So the haihong build is the one given the standard paths. The `else if` compares that same literal against `HAIHONG_PACKAGE_NAME`, not against the running package. That test never looks at `PACKAGE_NAME`, so it probably always holds, and every other build falls into the "/system-partner/" branch. The condition is inverted, and the second check does not test anything meaningful.

I'll make the first branch apply when `HAIHONG_PACKAGE_NAME` does not equal `PACKAGE_NAME`. The second branch will apply when they are equal. Comparing against the constant, not a repeated literal, keeps the package name in one place. Calling `equals` on the constant also means a null `PACKAGE_NAME` goes to the standard "/system/" paths without throwing. `baseUrl` is the same in both branches, so only the path prefixes change. A test should set `PACKAGE_NAME` to the haihong value and to some other value in environment 1. It should assert that `systemUrl`, `imageUrl` and `upClientUrl` use "/system-partner/" for haihong and "/system/" otherwise.